DataObject exposes accessors with an unexplained "2" suffix, such as getImage2 for reading an image blob from a column and isEnabled2 for the enabled flag. The names are confusing and inconsistent with the rest of the API. They should become plain names, with every caller, including AdBanner's local-image fallback, still working.

DataObject currently has getImage2(String column), which queries a blob from the row with the object's serial and turns it into a Bitmap. It also has isEnabled2(), which calls ensureLoaded() and returns enabled. The suffix carries no meaning I can find, so I am dropping it to get getImage and isEnabled. Renaming in place is simpler than adding new names and keeping the old ones as deprecated wrappers. Wrappers would leave two names for the same thing and invite the confusion to come back.

In AdBanner, the fallback for an empty pictureUrl passes a column expression to the image lookup. The expression is ifnull or coalesce over the landscape, dual, ipad and picture columns, and it stays exactly the same. Only the method name changes there. Other subclasses and callers of both methods probably exist, so I will search the project for getImage2 and isEnabled2 and update each one. I also need to check whether any subclass already declares a method named getImage or isEnabled that would now clash or accidentally override. A compile is the main test. A check that the fallback still returns the stored Bitmap would be worth adding.